Several value classes, including SeriesEntityInfoCount, check constructor arguments and compare fields through a helper class in s.g0.d with unclear one-letter methods (g, c, and a t_2 variant elsewhere). The purpose of each call is hard to read, and the code depends on an odd package. These classes should use the standard Kotlin runtime helpers for null checks and equality, with no change in behaviour.

Today the SeriesEntityInfoCount constructor calls Intrinsics.g(seriesId, "seriesId") to reject a null seriesId. It is the only reference field. The three int counts are stored unchecked. equals compares totalEntityCount, completedEntityCount and inProgressEntityCount with == and compares seriesId through Intrinsics.c. From the way they are used, g is a null-parameter check and c is a null-tolerant equality test, but the names say nothing. I am moving to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. They state the same intent outright. kotlin.jvm.internal is already a dependency, since EntityParent imports DefaultConstructorMarker from it. I could use java.util.Objects instead, but that would change the exception style and break the pattern shared by the other value classes.

The same swap is needed in SeriesPinRequestData, SeriesTypeVo, Option, ESignVo, and in IltCheckinModelState and EntityParent, which import t_2. I still need to search for any remaining s.g0.d references before removing that dependency. Tests should confirm three things: a null seriesId still throws in the constructor, two instances are equal only when all four fields match, and a difference in any one count or in seriesId makes them unequal.